The story adapter callback holds a field typed as InstaStoryFragment.StoryItemClickHandler and takes one in its constructor. That name reads poorly next to the rest of the fragment's naming cleanup. The callback should refer to the fragment's listener under its clearer tray-listener name, and item clicks should still reach the fragment as before.

StoryAdapterCallback implements FollowerAdapter.FollowerListener and simply stores the fragment-side handler in a public final field named handler. It imports InstaStoryFragment.StoryItemClickHandler and takes it as its only constructor argument. Elsewhere in the fragment, vague local names like s2, str, z and edit are being turned into message, storedCookie, isChecked and editor. The nested listener type is being renamed to StoryTrayListener as part of the same pass, so this class has to follow or it stops compiling. I'll update the import, the field type, the constructor parameter and the Javadoc wording.

I'm keeping the field name handler rather than renaming it too. It is public, and other code probably reads it directly, so renaming it would widen the change for no behavioural gain. Behaviour doesn't change. Any other references to the old nested type across the project still need a look. A test only needs to confirm that a StoryAdapterCallback built with a listener exposes that same instance through handler.